The comment screen talks to the background service by broadcasting bare integers as the "ActionType" extra: one number posts a comment, another requests the comment list. It also builds its refresh receiver from another unexplained number. Readers cannot tell what these numbers mean without hunting through the receiver code, and the source comments exist only to translate them. A typo would silently send the wrong request. The same numbers appear on other screens. I want these values named where they are defined, so this screen reads clearly, with no change in behaviour.

Right now the send button in CommentActivity broadcasts "mfdaotachuanqiUIAction" with ActionType 16, catid and content. fillData sends the same action with ActionType 17 and catid. registerReceivers calls ReceiverFactory.create(102). The comments next to these calls ("ActionType 16 posts a comment", "ActionType 17") only repeat what the numbers mean. I want the call sites to carry that meaning themselves. The request codes belong to the UI action receiver, so I'll use UIActionReceiver.TYPE_POST_COMMENT and TYPE_GET_COMMENT. The factory key becomes ActionType.REFRESH_GET_POST. With those names, the explanatory comments can shrink to the part that is still useful, namely that catid picks the article.

I could define private constants in this activity instead. But HomeActivity and AllStrategyActivity are being moved off their own magic numbers (200, 96, 25, 111) at the same time. Keeping the values next to the code that reads them means every screen shares one definition. The main risk is values drifting. Each constant must equal the number it replaces, or comments will silently stop posting or loading. Before switching, I need to check that the receiver's dispatch and ReceiverFactory still match on those exact values. I also need to confirm that REFRESH_GET_POST still yields a receiver that handles the network-fail and post-refresh actions this screen registers for.

While in the adapter, I'm dropping the wrapper around the row id. Cursor.getInt already returns a primitive int. Boxing it with Integer.valueOf and passing it through StringUtil.parseNull adds nothing, because the value can never be null. I need to make sure that whatever parseNull returns for an Integer matched the raw value, so that mItemMap.get(lid) still finds the same entries. SearchActivity's bindListView has the same pattern and gets the same cleanup.

A test should pin down the wire format rather than the names. It should check that sending a comment broadcasts ActionType 16 with the expected catid and content, that fillData broadcasts 17 with catid, and that the receiver built for this screen reacts to the same intents as before. For the adapter, a cursor row with a given _id should still map to the same item entry.